On the housing control main screen, the housing list pages incorrectly once the user pulls to refresh. The refresh does not restart from the first page, and later load-more requests can fetch the wrong page. Pulling to refresh should reload from page one, and loading more afterwards should continue from the page that follows.

Right now the refresh listener sets isRefresh to true and calls mPresenter.requestHousingList(), but it never resets currentPage. The request probably uses currentPage, so a pull-to-refresh re-requests whatever page the user last reached instead of page one. When the response arrives and bean.lastPage is greater than bean.currentPage, the handler only advances currentPage if isRefresh is false. Because of that, once a refresh has happened, currentPage stops moving forward and load-more keeps asking for the same page. I can't tell from these lines where isRefresh is cleared, so that still needs a look.

I'll make two small changes. The refresh path sets currentPage to "1" before requesting. The response handler always sets currentPage to bean.currentPage + 1 when more pages exist, whatever isRefresh is. Then currentPage follows the server's reported page in both flows, and isRefresh can keep whatever other role it has, such as clearing the list. A test should check that after a refresh the request asks for page "1", and that the next load-more asks for page "2".